Every "pick a random item and print it" routine in the codebase ends by calling a helper named `a_2.A` in the `android.support.v4.media` package. Neither name says what the helper does, so anyone reading these routines has to go find the helper to learn that it builds the "Random item from list: " line and prints it. This happens in many files and several times in this one class. The helper should have a descriptive name, and every call site should use it. Behaviour and printed output must stay exactly the same.

In this class, the same tail appears in six methods. Each one builds a list and shuffles it. It makes a `Random`, takes `System.out` as `out`, and then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. The other methods in the class are unaffected. The comments in other files describe the helper as receiving the label, the picked item and the stream to print to. So it appends the item and prints the result. That is what I want the name to say.

The problem is purely about the name. `a_2` and `A` tell the reader nothing. The helper is called in the same way from many classes, including `RandomDateDemo`, `Diagnostics`, `FillerRoutines`, several activities and `demo4`. That pattern has spread across the project under an opaque name. I'm going with `StringBuilderHelper.appendAndPrint`. It names both steps and leaves the argument order alone, so each call site changes only its qualified name.

I considered inlining the work at each site as a plain `println`. I'm not doing that, for two reasons. It would touch every call site's logic rather than only its name. It would also risk small differences in how the text is built. Moving the helper into another package would have the same problem: more churn for no gain in readability. The calls stay fully qualified, as they are now, so no import lists need to change.

Behaviour has to stay identical. The label text, the `(String)` cast on the picked item, the stream passed in, and the order of calls (shuffle, then pick, then print) all stay the same. In one method the return value still comes from `LogHelper.printLineAndGetDate`, and the comment saying the random pick affects only output remains true. Other methods keep returning "session" or running their empty loops. Beyond this file, the helper class itself must be renamed along with its method. Every other caller, including the ones not listed here, must switch over in the same change. Otherwise the build breaks on an unresolved `a_2`. Before finishing I'll search the whole project for `a_2.A`, which should return no results.

For tests, the key point is the printed output. A test should redirect `System.out` and call one of these routines with a list whose contents are known. It should then check that exactly one line is written, that it starts with "Random item from list: ", and that it ends with an element of the list. A direct test of `appendAndPrint` should pass a builder, an item and a stream. It should check that the stream receives the builder's text followed by the item. Comparing against the output from before the rename would confirm nothing changed.